Across the edit and image-picking screens, visibility and toast-duration calls pass raw integers like 0 and 8, with comments explaining what each number means. Readers must decode the numbers. The calls should use the named Android constants so the intent is readable without those comments.

In ShareViewCallback.onAllLoadCompleted, shareContainer.setVisibility(0) is preceded by a comment saying 0 is View.VISIBLE. The only reason the comment names View.VISIBLE is that the literal hides the meaning. The behaviour is correct. Only readability suffers, and a future edit could mistype the number with nothing catching it. I import android.view.View and call setVisibility(View.VISIBLE). I keep the part of the comment that explains that the container appears only after every item has loaded, and I drop the note that translates the number. The logging, shownTime and the position lookup stay as they are.

The same pattern appears in sibling classes. ShareHandlerCallback, EditModeClickListener, DropboxMessageHandler with View.GONE, and FreeEditHandler, which also needs Toast.LENGTH_SHORT, get the same treatment. Each needs the View import where it is missing. The constant values are the same as the literals, so runtime behaviour is unchanged and there is nothing new for a test to pin down. Compiling is the main check, along with a look for any other numeric setVisibility calls.